Several click-listener classes have names that are generic or misleading. `RunPointItemClickListener` handles area rows, not run points in general. Two unrelated classes are both called `TeamItemClickListener`, one for the run-point team list and one for the group fragment. Other listeners are similarly vague. Each listener should be named for what it handles, so that readers and searches are not confused.

In RunPointActivity, `AreaAdapter.bindArea` attaches a `RunPointItemClickListener` built from the adapter and an `AreaResponse.AreaItem`. `TeamAdapter.bindTeam` attaches a `TeamItemClickListener` to `ll_rcy_item`. A second class with the same simple name implements `TeamAdapter.OnTeamClickListener` for GroupFragment. The two live in different places, so this compiles, but a search for the name turns up two classes that do unrelated things. I'm renaming rather than merging them because they differ in both interface and owner. Behaviour stays the same: the constructors keep their arguments, and each call site just uses the new name.

The renames are: area rows get `AreaItemClickListener`, the run-point team rows get `RunPointTeamClickListener`, and the group version gets `GroupTeamClickListener`. Related renames happen alongside. In RunPointResponseListener, `RunPointRetryClickListener` becomes `CurrentAreaTeamsClickListener`. In FindFragment, `ItemClickListener` becomes `FindItemClickListener`, and its comments are updated to match. The remaining files need a look for leftover references to the old names. There is no behaviour to test beyond a build plus a quick tap on the area rows and team rows.